Request classes are split across several differently named base classes (ApiRequest2, BaseApiRequest and others), each with its own names for the tag, content type, response handling and body-reading helpers. The delete-account request is one of them. It should use the single common ApiRequest contract like the other requests, so that every request is built, tagged and parsed the same way. One contract is easier to maintain and to reason about.

DeleteAccountRequest currently extends ApiRequest2 with ApiEndpoints.deleteAccountUrl(). It overrides getTag() and getContentType() and implements buildResponse(okhttp3.Response). That method calls parseResponse to get a status/body pair, deserialises the body through GsonWrapper.gson into DataMessageResponse, then copies the status code onto it. Any failure is logged and returned as Response(false). The common ApiRequest contract uses different names. The tag comes from getTaskTag(). The content type is a contentType property. The hook is handleResponse(okhttp3.Response?) with a nullable argument, readBody is the helper, and Gson is reached through GsonWrapper.getOrCreateGson(). The endpoint becomes the deleteAccountRequestUrl property. I'm porting the class onto that contract and keeping its behaviour: the same tag, the same JSON content type, and status-code copying through setStatusCode.

The callResponse parameter is now nullable. I pass callResponse!! to readBody inside the existing try, so a null response turns into Response(false) instead of crashing. I prefer this to a separate null branch because it matches how the other ported requests handle it. The comment about the status code should name readBody. A test should check three things. A valid body yields a DataMessageResponse carrying the HTTP status. Malformed JSON yields a failed Response. A null response does not throw.